The immersive horizontal guide component still relies on the old generic guide service and the old settings accessor, and neither fits the current guide and settings APIs any longer. Returning users, meaning those who have entered immersive mode before, should keep seeing the double-tap-to-click guide through the immersive guide service. The component should otherwise behave as it does today.

Today the component checks the feed local settings, via Accessors.obtainLocalSettings(IFeedLocalSettings::class), for hasEnteredImmersiveBefore. When that is true, it looks up a GuideService with ClassRegistry.getOrNull(GuideService::class.java, 552, 2) and calls show(ImmersiveGuideType.DOUBLE_TAP_TO_CLICK). The guide API has probably moved to an ImmersiveGuideService whose entry point is showGuide, taking a type plus a second argument. The settings accessor has probably moved to SettingsAccessors in an accessors package. I import both under their old local names, GuideService and Accessors, so the body stays close to what it is now. The alternative is renaming every use site, which makes the change noisier for no benefit.

I pass null as the second argument because this component has nothing to supply there. I still need to check that showGuide accepts null and treats it as "no extra config". The 552, 2 arguments to getOrNull stay as they are, but whether they still match how ImmersiveGuideService is registered needs a look. A missing registration still means nothing is shown. A test should confirm that showGuide fires with DOUBLE_TAP_TO_CLICK only when hasEnteredImmersiveBefore is set, and that nothing happens when no service is registered.